The API factory still carries a private helper that builds an OkHttp client which accepts any server certificate chain and any hostname. Nothing in the factory appears to use it, yet it sits right next to the certificate pinning setup and pulls in a block of javax.net.ssl and java.security imports. It confuses readers about how connections are actually configured and invites accidental reuse. The helper and the imports that only it needs should go, with no change to how clients are built today.

The factory configures its OkHttp client through a builder and applies a CertificatePinner via clientBuilder.certificatePinner. Below that sits trustAllCertificates, a private static method that installs an X509TrustManager whose check methods do nothing, wraps it in a "TLS" SSLContext, and sets a HostnameVerifier that always returns true before calling build(). It is private, so any caller would have to be in this class. I believe newInstance does not call it, but I need to confirm that with a search before deleting. If that holds, it is dead code that contradicts the pinning set up a few lines above.

I am deleting the method outright rather than keeping it behind a debug switch or a comment. A flag would mean a new configuration surface and a code path that production builds could reach. If someone later needs to talk to a test server with its own certificate, that belongs in test setup, not in a dormant helper in the shipping factory. Once the method is gone, SecureRandom, CertificateException, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager have no other users in the class, so their imports go too. IOException, TimeUnit and the okhttp3 imports stay because the rest of the class still uses them.

Behaviour should not change. The class must still compile, and newInstance should still return a client that uses the same pinner and timeout. A test should check that a client built by the factory keeps the configured certificatePinner and the default hostname verifier. That would catch any later reintroduction of a permissive verifier.